The live tracking map fragment uses short, opaque names for map, support library, clustering and RxJava types and calls: GoogleMap.d, model.l, model.j, a.a.b.b_2, s(), and MarkerOptions chains of a(...) and b(...). These do not match the documented API, so nobody can tell from the code what a field holds or what a call does without tracing its usage. The fragment should use the published, readable names for every type, listener interface and method it touches, with map, marker, cluster and refresh behaviour left exactly as it is today. The sibling map screens should get the same treatment.

Right now LiveTracking declares that it implements GoogleMap.d, GoogleMap.g, GoogleMap.h, com.google.android.gms.maps.e, and two nested types of com.google.maps.android.a.c_2 parameterised on Vehicle. Its fields are typed as ArrayList<l>, ArrayList<j>, model.e, android.support.v4.app.i, android.support.v7.app.g and a.a.b.b_2. The refresh timer guards itself with LiveTracking.this.s() != null. Markers are built through a chain of a(0.5F, 0.5F), a(label), a(100.0F), b(angle) and a(b_2.a(...)). The code works, but every one of these names has to be decoded from how it is used before anyone can change it safely.

I work out each name from its usage, one call site at a time, and not by substituting letter for letter. The other map screens show why. In WeaponTracking, GoogleMap.g and GoogleMap.h become OnMapClickListener and OnMarkerClickListener. In AdvancePlayBack, GoogleMap.h becomes OnMapClickListener next to an existing OnMarkerClickListener. Here, l backs routePolylines and activePolyline, so it is Polyline. j is Polygon. model.e is what currentCircle holds, so it is Circle. The listener set becomes OnCameraMoveListener, OnMapClickListener, OnMarkerClickListener, OnMapReadyCallback, and ClusterManager's OnClusterClickListener and OnClusterItemClickListener. s() is getActivity(), i is FragmentActivity, g is AppCompatDialog, a_2 is ActionBar, and b_2 in the RxJava package is Disposable. Some field names no longer fit their types: markerList holds Circles and circleList holds Polygons. I leave those names alone so the change stays a type-only rename, and they may be worth a later look.

I rename in place and avoid wrapping or restructuring, because the goal is readability with identical behaviour. That means I keep the current quirks as they are. moveCamera still ignores its animate flag, so googleMap.a(...) becomes moveCamera, not animateCamera, which matches the comment that the camera always jumps to zoom 15.6. addVehicleMarker still rotates by markerAngle and not by the vehicle's own angle.

The real hazard is overloads that compile either way. On MarkerOptions, a(float, float) is anchor, a(String) is title, a(float) is zIndex, b(float) is rotation, and the trailing a(...) is icon. I map them by argument type and position in the chain. For the descriptor I use BitmapDescriptorFactory.fromResource, on the assumption that getMarkerIcon returns a drawable id. That assumption still needs checking, because WeaponTracking uses fromBitmap where it passes a Bitmap. Marker.a(angle) becomes setRotation. clusterManager.a(renderer) becomes setRenderer. BottomSheetBehavior.b(view) becomes from, and b(state) becomes setState, so the sheet still opens fully expanded and not at peek height. For shareDialog and refreshDialog I need to confirm at the construction sites that AppCompatDialog is the right declared type.

Changing the implemented interfaces means the callback methods elsewhere in this file have to be renamed to match, for example onMapReady, onCameraMove, onMapClick, onMarkerClick, onClusterClick and onClusterItemClick. Any lifecycle overrides need their real names as well, the way WeaponTracking's D() becomes onResume(). The same cleanup carries into WeaponTracking, ParkingMapActivity, AdvancePlayBack and the other map screens, so the project reads consistently.

A test should pin down that the fragment builds against the published libraries and that behaviour is unchanged:
- vehicle markers are centre-anchored, titled with the label, at z-index 100, and rotated by markerAngle;
- the selected vehicle's marker follows its position and angle on refresh;
- the timer does nothing once getActivity() is null;
- the bottom sheet dialog opens in STATE_EXPANDED;
- the cluster renderer is reapplied after each data load.